The average-stat row on the stats comparison screen fills its two bars (current user and other user) from percent values. The bar views are being switched to a different progress component, and this screen must keep setting each bar's fill from calculatePercent so both bars still show correct, comparable lengths.

Right now the average row assigns `currentUserBar.progress` and `otherUserBar.progress` through Kotlin property syntax, feeding in `CompareProfileData.calculatePercent` of `currentUserStatAsPercent` and `otherUserStatAsPercent`. As the comment says, the bar length comes from the percent values, not from the displayed strings set through `setValueForOtherUser`. Property syntax only works when the view exposes a matching getter and setter pair. The new bar type probably offers only a `setProgress` method, or a setter that doesn't map cleanly to a property, so the assignment no longer resolves.

I'll call `setProgress(...)` explicitly on both bars and pass the same calculated values. That keeps the percent-based logic unchanged and only changes how the value reaches the view. I won't add a property wrapper on the view just to keep the old syntax. The layout and the binding types for `itemAverage` change elsewhere, and I still need to check that `calculatePercent` returns the type the new `setProgress` accepts. A test should confirm that each bar receives `calculatePercent` of its own user's percent value, including the 0 and full ends of the range.